The annual/promotional web page screen misbehaves on some URLs. When an annual URL has no query string, the parameter segment after the last slash is never extracted. When a logged-in user opens a free-coupon link, the token is not actually appended. The store-telephone link crashes or shows a wrong number if nothing follows the number. After login, the token state also goes stale. These flows should all work.

The parameter extraction checks `last != -1 && last < firstAskSign`. When the URL has no "?", `indexOf` returns -1, so the comparison is always false. The inner branch already expects `firstAskSign == -1`, so that branch can never run. I'll accept either no "?" or a slash that comes before it. In the free-coupon match, `addTokenToUrl(url)` is called and its return value is dropped. It probably returns a new string, since Java strings are immutable, so I'll assign the result back to `url`. After `synCookies` in the token-change path, `hasToken` stays whatever it was before. I'll refresh it from `UserPrefs.getInstance().isLoggedIn()` so that the later `!hasToken` check sees the current state.

For the store telephone, the code replaces "storeTel/" with "*" and takes the substring up to `lastIndexOf("/")`. If no slash follows the number, that end index falls before the start and `substring` throws. I'll use the slash only when it comes after the "*", and otherwise take the rest of the string.

Tests should cover these cases:
- an annual URL with no query string
- an annual URL with a slash after "?"
- a coupon URL opened by a logged-in user whose state was previously logged out, which should end up with "token="
- "storeTel/123" with and without a trailing slash